The public attach and error-message wrappers in OtkAttachApi have misleading parameter names: the third argument of attach is called version, and getLastErrorMessage takes something called nFlags. Callers reading signatures or IDE hints get the wrong idea of what to pass. Rename them to describe what they actually carry.

OtkAttachApi.attach takes (appName, flags, version) and passes all three straight to OtkAttachApiJNI.attach. getLastErrorMessage(int nFlags) forwards its argument to the native call of the same name. The names suggest a version number and a flag mask, but the third attach argument is a session ID and getLastErrorMessage takes an error code. That mismatch is the whole problem. Java parameter names are not part of the binary signature, so renaming to sessionID and errorCode changes no behaviour and does not break existing callers. I keep the argument order and int types, and I leave the JNI declarations alone. Whether their parameter names should match is worth a separate look.

The same kind of cleanup runs through sibling wrappers. OConsoleJNI's yar1 becomes strVal_, EmailMessage's slant becomes how, ConnexMessage's property becomes value, and Tpm's args becomes priority. Javadoc @param tags and comments that mention the old names must follow along. There is nothing new to test beyond a compile. An existing call through attach and getLastErrorMessage should still reach the native layer with the same values.